The registration and password-send task no longer builds against the rest of the app. The shared helper it calls for registering a user and for showing result dialogs has moved to the app's preferences helper, and the activity it reads from now exposes the user's name, password and device id rather than the older id, mail address and password fields. The task should compile again and behave as before: register or send as it does today, and show the same completion and error dialogs for the same result codes, in Japanese or English as now.

Today the background work in UserRegTask calls ShogiLiveHelper.registerUser with activity.userId, activity.mailAddress and activity.userPassword, and onPostExecute reports results through ShogiLiveHelper.showInfoDialog. Those names no longer line up with the project. Related code such as the blog and live-game activities already calls AppPrefs.showMessageDialog and AppPrefs.getStringPref, so the helper that used to be ShogiLiveHelper is now AppPrefs and its dialog method is showMessageDialog. I'll point every call in this task at AppPrefs so it agrees with the rest of the code.

The registration call is the one that needs care, not just a rename. The new form is AppPrefs.registerUser(activity.userName, activity.password, activity.deviceId): a device id takes the place of the mail address, and the order changes. I still need to check the AppPrefs signature so the three strings land in the right slots. Passing them positionally in the wrong order would compile and then send bad data. The unused TelephonyManager lookup just before it stays as it is. This change is not the place to clean it up.

The second problem is the password-send path. It has a catch for UnknownHostException ahead of the general Exception catch, and that probably no longer compiles. Java rejects a catch of a checked exception that nothing in the try block can throw, and the calls there probably no longer declare an IOException. I'll drop that catch and its import rather than add a throws clause to the helper just to keep a catch that only logged. An unknown host now falls into the general handler, which logs "*** HttpPassTask" with the exception and then does whatever else that branch does. I should read the rest of that branch to make sure the result it leaves for a lost host is still sensible. The code after the catches turns that result into a dialog.

The reporting logic itself must not move. A result of 0 shows "完了"/"メールを送信しました。" only when activity.language equals exactly "ja", and "Completion"/"Email was sent." otherwise. For negative results, -31, -32 and -33 pick the device, no-users and multi-users messages. -10 and -50 pick the server error message. Any other negative value shows the generic error string as both title and body, and positive values show nothing. The exception path in the registration branch still sets -1, so it still ends in the generic error dialog.

A test should mock the helper and check that registerUser gets userName, password and deviceId in that order. It should drive onPostExecute with 0 under "ja" and under another language, then with -31, -32, -33, -10, -50 and -1, and check the title and message handed to showMessageDialog each time. It should also confirm that a positive result produces no dialog, and that an exception thrown during the password send is caught and logged rather than escaping.